When connecting to an iOS device on Windows, a failed session start leaves the device connected, because the connect step has already succeeded. The connection should be closed again whenever the session cannot start, so no half-open device connections linger.

Today handleConnect in WinDeviceLibrary calls MDLibrary.INSTANCE.AMDeviceConnect and returns false if it fails. After a successful connect it calls AMDeviceStartSession, and if that returns non-zero it logs a warning and returns false. By then the device is connected, and nothing on this path undoes that. Each failed session attempt therefore leaves a connection open, and a later retry may start from a stale state.

The smallest fix is to call AMDeviceDisconnect(dev) in the session-failure branch, just before returning false, and to update the Javadoc to state this. I keep the early-return shape rather than adding a broader try/finally, because only this one branch needs the cleanup. Connect failures still return without disconnecting, since nothing was opened. Whether callers that receive false also disconnect needs a look, so the device is not disconnected twice. A test with a mocked MDLibrary should check that a failed session triggers exactly one disconnect and that a failed connect triggers none.